In the BankLTV calculator, only an empty Property Value field is caught. If the field holds text that is not a number, the app tries to calculate with it instead of asking for a valid value. It should show the same "Please fill up Property Value!" prompt and hide the result block, as it does for an empty field.

Right now BankLTV's check only compares edt_1's text with the empty string. Empty input shows the prompt and sets ln_Result to INVISIBLE. Anything else goes on to the calculation, so text that is not a number, such as a lone "." or "-", probably reaches Double.parseDouble and throws NumberFormatException. The fix is to ask whether the text parses as a double, not whether it is empty. Empty text also fails that test, so one condition covers both cases. I'm using MonthlyRepay.isDouble for this, the same shared helper the other calculators (EffectiveInterestRate, StampDuty, HDBcost, MortgageAfford) are switching to. That keeps validation the same across screens and avoids a second copy in this class.

The message text stays the same, and the INVISIBLE behaviour that keeps the block's space stays the same. The comment needs updating to mention non-numeric input. A test should pin down four cases: empty input shows the prompt, a lone "." or "-" shows the prompt without crashing, a valid number still reaches the calculation, and the result block stays INVISIBLE in both failure cases.